This exhibitor-requests store test builds its signed-in app graph while the test object is being constructed, before the per-test setup runs. The test should start the graph and sign in as the attendee "att-ana" against the test backend, for each test.

Right now the class sets its graph field with startSignedIn() in the property initializer. That call runs at construction time, which is before any @Before work from BackendTest, such as preparing the server or the Robolectric environment, has probably happened. It also signs in as whichever user startSignedIn picks by default, not a user I can see chosen here. Since the store's data is the exhibitors' requests for the user's contact, the test should say who that user is and sign in against the same server the test drives as backend.

I make graph a lateinit AppGraph and fill it in a @Before method. That method calls startAppGraph() and then the graph's signIn extension with backend and "att-ana". I prefer two explicit steps over changing startSignedIn, because other tests may rely on its current behaviour. It is worth checking that BackendTest's own @Before runs first, which JUnit does for superclass methods. The run helper and the tests themselves stay as they are.